The width and offset calculations in this view carry casts that do nothing. They clutter the code and draw redundant-cast warnings. The casts should go so the arithmetic reads plainly, with no change to the computed offset or item width.

In calculateOffset, getMeasuredWidth() is cast to float before it is multiplied by 0.1. Multiplying an int by the double literal 0.1 already promotes the value to double, so the inner float cast adds nothing, and the outer float cast still narrows the result. The result is the same for any realistic view width. The width calculation is similar. It subtracts shadowWidth * 2 from the measured width, divides by count, then casts to float and back to int. Assuming shadowWidth and count are int, which the code compiling without the casts would confirm, this is plain integer division. The float round-trip could only lose precision for huge values, and otherwise returns the same truncated int.

I am only removing the casts. I am not changing rounding or the math, because the layout depends on these exact truncated values. A test should pin down that the offset and item width stay the same for each orientation type. That includes TYPE_LANDSCAPE_LEFT, which forces the offset to zero, and TYPE_LANDSCAPE_RIGHT_RADIO, which sets shadowWidth to zero.